The binding class for the main page layout, fragment_main, is called TabLayoutBinding2. That name gives no hint of which screen it belongs to, and it reads like an accidental duplicate of TabLayoutBinding. It should have a descriptive name tied to the main tabs screen, so readers and callers can find it easily.

Today the mapper inflates fragment_main under case 33. When the tag equals "layout/fragment_main_0", it constructs TabLayoutBinding2. The class itself extends TabLayoutBinding and, per its own comment, binds the main page: tabs over a fragment container. The "2" suffix only says there is a second subclass of the base. It says nothing about the screen, which invites confusion with the base class. I am renaming the class to MainTabsBinding, not the base TabLayoutBinding, because the base is probably shared by other layouts. The subclass is the part that belongs to fragment_main.

In this mapper the change is limited to the import and the constructor call in case 33. The tag check and the IllegalArgumentException text for fragment_main stay the same. The class file moves along with the rename, and its public and private constructors are renamed too. Anything else that names TabLayoutBinding2 still needs a look, such as fragments casting the inflated binding. A test should check that inflating fragment_main with the "layout/fragment_main_0" tag returns a MainTabsBinding, and that a wrong tag still throws.